Removing a proposal attachment reports failures through an error slot shared with report attachment removal, so a failure in one flow can show up in the other. Proposal removal should report errors only in proposal-specific state, and should reach the backend the same way the report flow does.

Right now `RemoveAttachmentTask` clears `owner.removeError` and then calls `owner.apiClient.deleteProposalAttachment`. On success it awaits `loadProposal` before calling `callback(true)`. On a non-success result it writes the error message, or the fallback "Unable to remove this attachment.", into `removeError` and calls `callback(false)`. The report-side task writes into that same field, so the two screens share one error channel. The report task is moving to `reportActionError` and `owner.repository`. I am giving the proposal task its own `proposalActionError` and sending the delete through `owner.repository.deleteProposalAttachment`. Both tasks then go through the repository abstraction, not the raw client, and keep separate error state.

The control flow does not change. `CancellationException` is still rethrown. Other exceptions set the error and report false. The owner needs to expose `proposalActionError` and `repository`, and whatever UI read `removeError` for proposals probably needs to point at the new field. A test should check these things: the error is cleared at the start; failure sets `proposalActionError` using the result message or the fallback; success reloads before `callback(true)`; cancellation propagates; and report error state stays untouched.